On the e-check-in passenger info page, the onward-flight sections show the wrong status, seat and infant flag for each passenger. The data seems to come from the wrong flight. Each section should show the passenger's details for that section's own onward flight.

When the page builds a section past the first (aSection > 0), it takes the passenger's AllOnwardData node and indexes it by pax_row. pax_row is the passenger's position in the top-level list, not a flight. So the first passenger always gets the first onward entry, the second passenger the second, and so on, whatever section is being drawn. If a booking has more passengers than onward flights, the lookup probably runs past the entries.

AllOnwardData is a per-passenger list with one entry per onward flight. Section 1 should read entry 0, so the index is aSection - 1. The name should still come from the top-level record, and I'll update the comment to say both. A test should build a booking with two passengers and two onward flights. It should check that each section shows that flight's seat and status for every passenger, not a diagonal mix.